The callback interface on RequestFactory is called OnAccount_LoginListener, yet every request uses it: version checks, weather, jokes, games and more. Its callback parameter is also misspelled "resultDate". Both names mislead readers. The listener should have a general name, and the parameter should read as result data.

Right now each caller of RequestFactory passes an anonymous RequestFactory.OnAccount_LoginListener to SetOnResultListener. The caller overrides OnResultHandle(Object resultDate), casts the object to its own bean type, and returns an int. In this class the handler casts to VersionUpdateInfo, dismisses the progress dialog and sets handleState to -1 on a null result. None of that is about logging in. The name probably dates from the first caller, and now it makes every other call site look wrong.

I'm renaming the nested interface to a neutral OnResultListener, not adding a second interface alongside it. That keeps a single contract and no alias to maintain. Every implementer has to switch in the same step, and that includes the explicit import in SendLive2ServicerActivity. Otherwise the build breaks. The parameter rename is local to each handler. The casts and return values keep their current behaviour. A compile of all callers is the real check. A test can confirm that a null result still yields -1 here.